The comments on the message counters in DeviceState describe rxCount and txCount from the wrong side, and the event factory's parameter is called "msg" when it holds an event action. Readers are misled about what the counters and the string mean, so both should be described accurately.

The doc comment on the counters says they are -1 until the device reports, so I read them as the device's own counts. rxCount is what the device received, meaning what we sent to it, and txCount is what it sent to us. The inline comments say the opposite: "received from device" for rxCount and "sent to device" for txCount. Anyone wiring up incrementTxCount from that text would bump the wrong counter. I could rename the fields to spell out the perspective. That would spread into getters and every caller, so I keep rxCount and txCount and fix the comments, stating both views in each so the direction can't be misread.

In newEvent, the string passed to MessageEvent is probably the event's action identifier, not message content. Naming it "action" matches the same rename in PopupMenu's newEvent. Neither edit changes behaviour, so no new test applies. I still need to check that the callers of incrementRxCount and incrementTxCount match the corrected meaning.